Lint flags the explicit casts on `findViewById` results in the dialog classes, such as the input dialog's `et_data`, `tv_cancel` and `tv_ok`, as redundant. The casts add noise without adding safety. The view lookups should read cleanly with no warnings, and the dialogs should behave exactly as they do now.

In `bind`, the input dialog looks up its `EditText` and two `TextView`s and wraps each call in a cast to the declared type. This only makes sense if `findViewById` returns a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the compiler infers the target type from the assignment, so the cast is redundant. I still need to confirm the compile SDK level before relying on that. I am dropping the casts instead of suppressing the warning. The same cleanup runs across the other dialogs and adapters so the style stays consistent.

Runtime behaviour does not change. The generic version still casts behind the scenes, so a layout id bound to the wrong widget type still fails with a `ClassCastException`. Only the source text changes.

One edge case is a cast to a type narrower than the variable it is assigned to. That kind of cast is not a plain duplicate, so I should check each one before removing it. No new test is needed. A successful build and a quick manual open of the dialog, confirming the cancel and OK clicks still work, are enough.